The main activity no longer fits with the rest of the app. It calls the dialog, image-loading, action-bar and CAB libraries through short, unclear method names that are not their public APIs. It also refers to navigator, fragment, drawer and dialog members that the surrounding classes now name differently, such as the home fragment's tabs and its child list fragments. Separately, when a song has no embedded cover, the save-cover fallback looks up the stored entry by artist and title, but it should use artist and album. The activity should compile against the current libraries and project classes, behave as before, and find fallback artwork by album.

Right now the activity talks to almost everything through names like a(), b(), c(), d(), i() and j(). That covers the AlertDialog and MaterialDialog builders, the MaterialCab, the folder chooser and its callback interface, the ActionBar, and the image request options built on a class whose package name is unclear. The activity even implements the folder callback as a(dialog) and a(dialog, file). Reading intent from that is guesswork. Meanwhile the neighbouring classes already use the real API names. HomeFragment now extends Fragment, overrides onCreateView, and exposes tabs, tracksFragment and artistsFragment. ConfirmDialog builds its dialog with setTitle, setMessage and setPositiveButton. The activity has to meet those names or it stops compiling.

The fix is to map each call to the library method it stands for. I don't want a wrapper layer; nothing here needs one. The mappings are straightforward. The cab calls become isActive, finish and setBackgroundColor. The MaterialDialog builder uses title, content, positiveText and show. The alert builder uses setTitle, setMessage, setPositiveButton and show. The folder chooser becomes FolderChooserDialog with its FolderCallback methods onFolderSelection and onFolderChooserDismissed, and the dialog exposes getTag and getArguments. The image options use RequestOptions with Priority.HIGH, DiskCacheStrategy.AUTOMATIC, centerCrop, placeholder and error. The ColorChooserDialog builder uses accentMode and show. The ActionBar call is setDisplayShowTitleEnabled(false). The chained order of each call stays as it is, so behaviour shouldn't move.

Project-side names follow the other files. On the navigator, components.listFragment becomes homeFragment, currentPage becomes currentTab and back becomes goBack. Inside the home fragment, listMode becomes currentTab. The MusicPresenter constructor now takes homeFragment, playlistFragment, the three child fragments, libraryFragment, searchFragment and albumFragment. Every dialog's init becomes setTarget; the one exception is the no-argument-list CreatePlaylistDialog2 call from the menu, which becomes setPresenter. The drawer's nestedDrawer.close() and closeDrawer() become dragView.expandToMiddle() and collapse(). Those are used in the back-key || chain, so they must still return booleans that mean "something was closed". I should check that in the drawer class. The playback seeding changes to setPlaylist, taking the first sort entry's playlist, and the saved playback order now goes to seekToIndex. That name sits oddly with a play-order value, so I'll check PlayerPresenter to confirm it is really the method that receives it.

The one real behaviour fix is in SaveArtworkTask. The fallback chain is getSettings().get(artist).get(title). An artist entry is keyed by albums, so keying it by title finds nothing, or the wrong thing, for tracks whose title differs from the album. SongMenuDialog already does getTrackByName(song.artist).getAlbumByName(song.album). I'll use that same chain here and update the comment so it says artist and album.

Edge cases stay as they are. If the song has no artwork and the first song of the album has none either, the task returns null and the toast shows failure. The "savePic" bundle still needs its class loader set before the Song parcelable is read back. The onFolderSelection switch still falls through to scan-path handling for any tag other than "savePic" and "rangeFile". The settings lookup can still throw if the artist or album is missing; that deserves a look, though it is not new.

For tests, I want a check that saving art for a song with no embedded cover reads the cover from the first song of the same artist and album. A folder picked under the "rangeFile" tag should open the export confirmation with a trailing slash on the path. On the back key, the first press should close an open drag view, the next should close the drawer and the next the cab, before page navigation happens. Picking a theme colour should recolour the home tabs and the search button.